Several popup windows and views set colours with bare literals, such as a 0 for a transparent background or 0xFFFFFFFF for white. These say nothing to a reader about what they mean. The colour values should be written so that the intent is obvious at a glance, with no change to how anything looks.

Right now PopwBusinessCardExchange sets its popup background with new ColorDrawable(0). The value is correct, because ARGB 0 is fully transparent, and having a background drawable set at all is what lets the popup dismiss on an outside touch. The trouble is that nobody can tell from the 0 whether it means "transparent", "no colour" or a placeholder. The same pattern shows up in PopwIndustryCategory, PopwBusinessCardDelete, PopwBusinessCardMobile, PopwCardInfoCollect, PopwCardSelect, PayPopupWindow and DaySignActivity's title bar. White is also written as 0xFFFFFFFF or 0xffFFFFFF in PopwDropSelect and ImageUtil.

I could add a project-wide constant or a colour resource. Android's own Color.TRANSPARENT and Color.WHITE already name these values exactly, though, so I'll use them and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour stays identical. There is nothing new to test. The thing to confirm is that each file compiles with the import, and that the popups still look and dismiss the same.